The provider methods in AppModule have names that don't match what they return. For example, provideClock builds DataStores and provideScheduler builds a NetworkMonitor. This makes the dependency graph hard to follow and easy to get wrong. Each provider should be named after the type it supplies.

ProvideDataStoresFactory.get() currently calls module.provideClock(), which returns a DatabaseStores as DataStores. Its javadoc repeats the misleading name. Nothing is broken at runtime. The problem is that several provider methods on AppModule carry names unrelated to their return types: provideClock, provideContext, provideScheduler, provideLogger, provideHttpClient, provideRootRequest, provideSessionCache and provideConnectionRequest. A reader tracing where DataStores comes from gets sent to something called a clock. The fix is to rename each method to provide plus its return type, following the pattern already used in the factory class names.

Because the factories call the module methods directly, every rename has to reach the matching factory's get() at the same time. Otherwise the code won't compile. I still need to check the remaining factories and any other callers, for example whichever factory calls provideConnectionRequest, and possibly the PromotionEventNotifier provider currently named provideStorage. Behaviour stays the same, so the tests only need to confirm the component builds and each factory still returns a non-null instance of its own type.